The helpers for the app's version name and for dimension pixel sizes are classes named a_2 in packages com.android.c and com.android.i. Names like a_2.a say nothing about what they do and collide with each other. Give them descriptive names in the utils package so callers read clearly.

Right now AboutFragment fills its version label by passing a_2.a(activity), from com.android.c, into the about_version string. CrashHandler uses the same call for its version line. A different class, also called a_2 but in com.android.i, returns a dimension resource in whole pixels. OrderFormDetailFragment reaches it through its fully qualified name. That qualified name is not forced by a clash, since the file imports no other a_2, and none of it tells the reader what the call does.

I'm moving both helpers into com.android.utils, next to AppUtils, as VersionUtils.getVersionName and DimenUtils.getPixelSize. Their bodies stay the same: the version helper still returns the manifest versionName or "" if the package can't be read, and the dimension helper still uses getDimensionPixelSize. Every call site has to switch its import and method name, so I still need to search the project for any remaining com.android.c.a_2 or com.android.i.a_2 references. Because behaviour doesn't change, a compile plus a check that the about screen still shows the version name is enough.